In the undecorated launcher window, grabbing the very top edge where it overlaps the custom title bar does not resize the window as it should. The title bar also reacts to the press: it moves the frame, and dragging to the top of the screen can snap or maximize it. The same clash can happen at the left and right ends of the bar. A press on a resize edge should only resize, with no move and no snap.

Right now the title bar's mouse listener handles every left-button press. In mousePressed it records start from the press location on screen, saves the frame's origin and the grab fraction that restoreForDrag uses. Then the drag moves the frame, and a drag to the screen top can snap it. The resize handling also sees presses near the frame's border. So a press a couple of pixels below the top edge, or near the left or right end of the bar, starts both a resize and a title-bar move, and the move and snap win. The simplest fix is for mousePressed to step aside. When the frame is not maximized and the press lies within RESIZE_EDGE of the left, right or top bound of the frame, it clears start and returns. I still need to check that mouseDragged and mouseReleased already return early when start is null, so no move or snap happens afterwards. A maximized frame has no resize edges, so there the bar should keep its normal drag behaviour.

The test sets the bounds to 200,200,1000,700. It finds the bar as the NORTH component of the content pane's BorderLayout. It sends a press at screen 500,202 straight to the bar, then a drag and a release at screen y 0. It expects exactly 200,0,1000,900: the top edge follows the cursor, the height grows by 200, and nothing snaps. For that, the resize listener probably also has to get events dispatched to the bar, which still needs a look.